The cookie-handling API client builds Retrofit and OkHttp by writing straight into builder fields and calling methods with one-letter names such as `a`, `b` and `d`. The interceptors cast the chain to a concrete class to reach its internals, and preferences are read through an unclear `b_2` wrapper. Nobody can tell from reading it what the client does, and any library update could break it. Please rewrite it against the libraries' documented public APIs, as the other network and settings classes are being rewritten, while keeping the login-cookie behaviour exactly the same.

Right now `CookieApiClient` builds a Retrofit instance through `y.b_2`. It sets the base URL with `a(...)`, pushes call-adapter and converter factories straight into the builder's `e` and `d` lists, and then calls `b()` and `b(ApiService.class)`. `rebuildClient` does the same thing. It also builds an OkHttp client by passing the builder to a `w` constructor and assigning that to the Retrofit builder's `b` field. Both interceptors implement `t`, cast the chain to `f_2`, and read `realChain.f` to get the request. `LoadCookieInterceptor` re-enters the chain through a four-argument `realChain.b(...)` that hands the chain's own components back in. None of these names says what it is, and all of it depends on internals rather than a stable surface.

The need is readability and durability, not a new feature. The sibling classes are moving to named public calls in the same way. `ApiClient` now uses `addInterceptor`, `connectTimeout`, `proxySelector` and `build()`. The logout dialog callback now uses `SPUtils.getInstance("cookie")` and `EventBus.getDefault().post`. This class should follow the same pattern.

My plan is a one-to-one mapping. The Retrofit side becomes `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())`, `client(okHttpBuilder.build())`, `build()` and `create`. The interceptors implement `Interceptor.intercept` and use `chain.request()` and `chain.proceed(...)` in place of the cast. The hand-assembled re-entry becomes `chain.proceed(builder.build())`, where `builder` is `request.newBuilder()` and headers are added with `addHeader("Cookie", ...)`. Set-Cookie values come from `proceed.headers("Set-Cookie")`. I could keep the `f_2` cast so I don't disturb the re-entry, but that keeps the dependency on a concrete chain class, which is the very thing I want gone. The public `proceed` is the supported way to send a modified request. Because both interceptors are registered with `addInterceptor`, they are application interceptors, so calling `proceed` again on the same chain is allowed there. `intercept` declares `throws IOException`, matching the interface.

Preferences move to `SPUtils`. I read with `getLong("cookie_expire", 0)` and `getString("user")` and write with `put(...)`. A missing expiry still reads as 0 and counts as expired. An empty or missing user string still skips the header loop. Each piece from `split(";")` still becomes its own Cookie header. I assume `getString` without a default returns an empty string, as the old `c("user")` probably did, and that `put` commits asynchronously like the old `apply()`. Both assumptions deserve a quick check against the utility. Saving stays under `saveCookies` and a non-empty Set-Cookie list. The expiry stays `System.currentTimeMillis() + 2592000L * 1000`, and the join still goes through `SemicolonJoiner`. I am not changing flow in this pass. `LoadCookieInterceptor` still proceeds once before it checks the stored cookies, so a request with cookies goes out twice, and the first response is not closed. That should get its own look.

Beyond this file, the project needs okhttp3, the Retrofit RxJava2 adapter, the Gson converter and `SPUtils` resolvable under these names. The other files in this migration use the same libraries, so that probably holds already. Any caller that reads `retrofit` now sees it typed as `Retrofit`. The converter and call-adapter order differs between the constructor and `rebuildClient`, but the two go into separate lists, so that order does not matter.

A test with a mock server should pin down several things. It should check that relative `ApiService` paths resolve against the base URL, and that a future `cookie_expire` with a stored user adds one Cookie header per semicolon piece. It should check that an expired or missing expiry adds none, and that an empty user adds none. On the save side, a Set-Cookie response with `saveCookies` true should store the joined string and an expiry about 30 days ahead. With `saveCookies` false, or with no Set-Cookie header, both stored keys should stay as they were.